While a chat is being scrolled, the date label that floats over the message rows has no background of its own. Its text sits directly over whatever message is passing underneath, so it can be hard or impossible to read. The floating date should always have its own solid backing, with enough contrast against its text to be readable (at least 4.5:1), whatever rows scroll beneath it.

The only file changing is the scroll-to-bottom test, and no other code file changes with it. So whatever gives the floating date its backing has to already come from the view holder's floatingDateHolder, or be set outside code. I need to confirm that. The test already scrolls 45 messages upward with a finger through dragToOlder, waits for the list to settle, and checks that the scroll-to-bottom button shows and brings back "Shift note 45". Right after the drag, while the list is still moving and the date is floating, is the point to check the date. I extend this test instead of writing a new one because it already sets up a chat where the date floats.

The assertion reads floatingDateText's currentTextColor and the background of floatingDateHolder. It requires that background to be a ColorDrawable and that ColorUtils.calculateContrast between the two colours is at least 4.5. A missing background or a non-ColorDrawable background gives null, so the test fails instead of crashing. A shape or gradient drawable would also fail, so the backing has to resolve to a plain colour. calculateContrast throws if the background colour is translucent, so the ground must be opaque. I also update the class doc to describe the new expectation.